The user status indicator doesn't draw a proper circular ring around the avatar. It goes through a custom border helper that is passed a width equal to the whole status size. The indicator should show a thin primary-colored ring that follows the same circle as its clipped fill.

Right now UserStatusIndicator clips to CircleShape, paints the surface background and sizes itself to user_status_size. It then calls a border from the project's modifiers package with two things: a width set to the full user_status_size, and a BorderStroke whose thickness comes from custom_status_border_thickness. That double width is confusing. It is also unclear what shape the helper draws, so the ring probably doesn't track the circle. Compose's own foundation border takes a BorderStroke and a shape. I can drop the stray width argument, pass CircleShape, and let the stroke's thickness define the ring.

The sibling UserStatusIcon has the same pattern with a 1.dp stroke, so it gets the same fix and a corrected comment. Other files change too, including a dialog that stops using the custom button modifier. Any remaining callers of the custom border or button modifier still need a look. A screenshot test should pin down a thin circular ring at the dimen thickness over the surface fill.